The button style helpers in this package (small, text-button and outlined) still take the project's own composer wrapper and open and close groups through it. The surrounding button content lambdas and screens are moving to the standard Compose runtime `Composer`. These helpers need to accept that same `Composer` so callers can hand over the composer they already have, with no conversion step. The styles they return must not change: colours, shapes, borders, padding, loading indicator and trailing size, along with the existing group keys, so recomposition behaves as it does today.

Today `createSmallButtonStyle`, `createTextButtonStyle` and `createOutlinedButtonStyle` each take a `ComposeContext`. Each opens a group under a fixed integer key, reads `LocalColors` and `LocalRadius` through `composer.consume`, and builds a `ButtonStyle`. Each closes the group just before returning. The outlined variant also opens a nested group in each arm of the `enabled` branch, with distinct keys, to build either the normal border or the disabled border. The filled styles pass a null border and a trailing 56. The outlined style passes the built border and 48.

The need comes from the callers. `ButtonLabelContent` and `IconTextContent` now cast their second lambda argument to the Compose runtime `Composer`. Screens such as the library search content take a `Composer` as their parent composer. Anything downstream that still insists on `ComposeContext` becomes a type mismatch. These helpers are part of that path, so their parameter type has to become `Composer`. The matching import swaps in place of the old runtime one.

On the runtime `Composer`, the calls that fit this usage are `startReplaceableGroup` and `endReplaceableGroup`, the same pair the content lambdas are switching to. These are plain non-restartable groups whose contents can be replaced, which is what the old start and end calls were doing. I keep every key unchanged: 575916542, 435913799 and -408689886, plus the two branch keys in the outlined style. Changing them would desynchronise slot positions across recompositions.

I could instead wrap the runtime `Composer` in an adapter that still implements `ComposeContext`. That would leave these helpers untouched. But it adds a layer that every call site would need to construct. It would also keep two composer types alive in one package, which works against the rest of the migration. Changing the signature directly is smaller and matches what the neighbouring files do.

The edge cases are about group balance. In the small and outlined styles, the `Intrinsics.f` null check on `buttonSize` runs before any group opens, so a null argument still fails with the composer balanced. The text-button style has no such check, and I leave that alone. In the outlined style, each branch must open and close its own replaceable group so that flipping `enabled` swaps one subtree for the other rather than misaligning slots. Every start needs exactly one matching end on every path.

The helpers also hand `composer` to `WearAppWorkoutViewModel.buttonHeight`, `buttonContentPadding`, `buttonTextStyle` and `ButtonPresets.outlinedColors`. Those probably need the same parameter change, and I still need to check them. A test should confirm that each style opens and closes balanced groups under the same keys. It should check that the filled styles carry a null border and trailing 56, and that the outlined style carries a non-null border and 48. It should also check that toggling `enabled` switches the border between the normal and disabled border colours. Passing a null `buttonSize` to the small or outlined style should fail without leaving the composer unbalanced.